The on-screen back button's click listener only works for SelectVideoFileActivity, because its constructor takes that activity type. Other screens that want the same back-button behaviour can't reuse it. The listener should work for any activity, so each screen's back button behaves like the system back key.

Today BackClickListener stores a SelectVideoFileActivity in a field with an odd name, SelectVideoFileActivity_this, and onClick calls its onBackPressed. Nothing in that call depends on SelectVideoFileActivity itself. onBackPressed is defined on Activity, so the narrow parameter type is the only thing tying the listener to one screen. Other activities, probably ViewVideo among them, need the same button. The choice is between a copy of this class per activity and widening this one. Widening it to take and hold an Activity owner is the smallest fix, and it keeps dispatch virtual, so any override of onBackPressed still runs.

The existing call sites pass a SelectVideoFileActivity, which is still an Activity, so they compile unchanged. The class doc no longer promises a return to start_activity, because where back lands now depends on the owning activity. I'll also tidy the formatting while I'm here. A test should check that a click calls onBackPressed on whichever activity was passed in.